Tapping the pin switch or row in the comment action popup pins at once, with no confirmation. The switch flips and the caller is told before the server answers, and only the first tap per popup does anything. Pinning should ask for confirmation, wait for the result, and leave the controls usable afterwards.

Today the popup's click handlers work out the target from comment.isPinned and call setPinned on a private ContentViewModel. They flip the switch by animation and call onPinChanged straight away. They also set pinUpdating, which nothing clears. I am moving the pin flow behind CommentActionClickListener and the confirm dialog, so that the request goes through CommentPinToggleAction. That action disables pinSwitch and pinRow, sends the request through c_2.H (an unclear name) with popup.viewModel, and reports back through CommentPinResultCallback. For that to work, the popup must expose viewModel as a DramaViewModel. The action also has to match the current shapes. The comment id is the commentId property, not getCommentId(). ConditionalRequest takes only pinned and the id, without the trailing null. CallbackAdapter now takes a code and a function, so codes 3 and 4 each cast the result to Boolean and call onResult.

Even with a blank id, the request must fail through the same callback, so the controls are re-enabled and never stuck disabled. The listener's flag for the confirm dialog also needs a look, so the dialog title reads pin_comment when pinning. A test should open the action popup, tap pin, and check that the confirm title is pin_comment. After confirming, it should check that pinnedTime is no longer empty and that pinSwitch is checked. The report action now opens from the popup as well, so its test should start from there.